A newly created coin needs an ordinal number in the cointsID field, one past the highest number already used by coins in the same catalog (matched on ynall). Without it, new coins get no number or duplicate an existing one, and catalog ordering breaks.

CoinsEditHelper already has static helpers like getImg that the edit screen calls through @JvmStatic. The edit fragment in Java probably wants one more of these, to fill in the number when a coin is added. cointsID is stored as text, so taking MAX of it directly would compare strings, and "9" would beat "10". To avoid that I cast the column to INTEGER inside the query, and I scope the query with WHERE ynall = ? so numbering runs per catalog, not across the whole table. Reading just the maximum is cheaper than loading the catalog and scanning it in Kotlin.

For an empty catalog, IFNULL returns 0, so the first coin gets "1". If ynall is null, I bind an empty string. If the cursor somehow has no row, I also return "1". I close the cursor with use. A test should check three things: "10" beats "9", other catalogs are ignored, and an empty catalog gives "1".